The remove button in the insert effect view still calls transport and bus methods that the updated audio engine bindings no longer provide, so the handler is out of step with the current API. It should keep ignoring clicks while playback runs and otherwise remove the insert and return to the previous display.

Right now the click handler creates a PlaybackStopper and returns early if the transport reports isBusy(). Otherwise it clears parent.ready so OnPaint stops drawing the insert that is being removed, calls removeInsert on the audio bus, goes back to the previous gfxView display and restores playback. The bindings have moved to a Transport with isPlaying() and isRecording(), and removing an insert on a bus now goes through deleteInsertFx. The sibling close and return listeners are being moved to the same call, and AudioPlayer and AE5ProjectIO also switch to isPlaying() on getCurrentProject().

The guard I keep is isPlaying(). This listener's comment says a busy transport ends the click, and isPlaying() fits that better than isRecording(), which the Barricade and Ferox listeners use. The ordering stays the same: ready is cleared before the removal so painting never touches a half-removed insert. Any exception still goes to the existing catch. A test should check two things. While playing, nothing changes and the display stays put. When stopped, the insert at itemIndex on the right bus (primary or secondary) is gone and the previous display comes back.